Many test classes repeat the same few lines: wait until the app has started another screen, since ARouter runs its interceptors on its own thread, then take that intent. Each class does it its own way, and some forget the wait. Tests that only need the started intent, not a launched activity, should have one shared way to get it.

In AppTestBase, nextStartedActivity(cls) already idles until the application shadow's peekNextStartedActivity() is non-null. It then pops the intent, asserts its class name and launches the activity. A test that only wants to inspect the intent has to copy the wait and the pop by hand. AppLauncher, BookPagesTest and ComicActivityTest do this. AppStart has its own waitForStartedActivity, and LoginTest has waitForStart, which is redundant before nextStartedActivity. WebViewActivityTest has a nextStarted that pops without waiting, and HomeTest has a nextStarted(cls) that just waits twice.

I'll split the wait-and-pop into a protected static nextStartedIntent() and have nextStartedActivity build on it, so there is one place that knows about ARouter's thread. Then I'll delete the local helpers and the now-unused shadowOf and RuntimeEnvironment imports. WebViewActivityTest also pulls a second intent. Waiting there is harmless, since that intent should already be queued. The tests themselves pin the behaviour down: they must still pass, with the same intents and extras asserted.